The bid log's action time loses its millisecond part: setting the thread-derived fine-grained nanoseconds wipes out the milliseconds from the clock, so recorded times are only accurate to the second. The action time should keep full millisecond accuracy and still carry the thread-derived finer digits.

Right now ejbCreate builds a Timestamp from System.currentTimeMillis(), which already puts the milliseconds into the nanos field. Then setNanos replaces that field with Math.abs(Thread.currentThread().hashCode())%999999. Since nanos hold the whole fraction of a second, this throws away the milliseconds and keeps only the thread-based value. The comment says the nanosecond part is "overwritten", but what is really wanted is that only the part below one millisecond comes from the thread. The simplest fix is to add the thread-derived value to now.getNanos() rather than replace it. I don't want to rebuild the timestamp some other way, because this hash-based value still looks like it is meant to tell apart bids logged in the same millisecond.

The range works out. The milliseconds add a multiple of 1,000,000 up to 999,000,000, and the modulo adds less than 999,999. So the sum stays below 1,000,000,000, which is the upper bound for setNanos, and it never spills into the next millisecond. setActionTime still runs after logBid, so the stamp still never comes from the bid. I will update the comments to say "sub-millisecond". A test should check that the stored action time has the same whole milliseconds as the clock reading, with only the digits below a millisecond differing.